When the playlist serializer fails while reading a saved playlist, the manager leaves the status at LOADING. The "not loaded" broadcast then reports LOADING as its reason, and receivers cannot tell a broken file apart from a load that is still running or was cancelled. A failed read should report ERROR_LOADING. Separately, cancelling a playlist expansion currently raises an ERROR_EXPANDING error and broadcast, as if the expansion had really failed. A deliberate cancel should not be reported as an error.

In the load path, the code calls serializer.load and only acts when the serializer is neither cancelled nor failed. That branch sets STALE or FRESH. In every other case nothing is set, so a failure keeps the status the caller left, which is LOADING. The comments here and near broadcastNotLoaded even list LOADING as a possible reason because of this. I'll add a branch for hasFailed() that sets ERROR_LOADING. A cancel still leaves LOADING, since nothing went wrong with the file. The two comments need updating: the not-loaded reason becomes STALE, NOT_FOUND or ERROR_LOADING. FileNotFoundException is handled in its own catch and is unaffected.

In the expand path, the bare else after a null result runs both when expansion fails and when the user cancels. Guarding it with !cancelled stops a cancel from setting ERROR_EXPANDING and calling broadcastError. I'm choosing the guard over a separate cancel branch because whatever reacts to cancellation probably happens elsewhere, and I don't want to emit a new broadcast. The sibling Radio44659 and Radio44660 managers carry the same logic and get the same treatment.

Tests should check three things. A failed serializer yields ERROR_LOADING in the not-loaded broadcast. A cancelled serializer still yields LOADING. A cancelled expansion sends no error broadcast, while a genuine expansion failure still does.